After sending a command, feature code has to wait until the model shows its effect, such as a new room, a device or a device status, and give up after a set time. There is no shared way to do this, so each caller handles listeners and timeouts separately.

An installation feature node is an ObservableNode. I can register a ModelValidator listener through findChild, which returns a Disposable, and read the current value with getValue4. What is missing is one reusable Completable that waits for a predicate on the node's value. I am adding it to InstallationFeatureTask so callers such as RoomControlFeature's await step can use it instead of wiring listeners by hand. I build it with Completable.create. The listener tests the condition and completes the emitter. I pass findChild's disposable to setDisposable, so the listener is removed on completion, on dispose and when the timeout cancels the upstream.

The timeout runs on model.workScheduler rather than the default computation scheduler. That keeps it on the feature manager's timing and lets tests drive it with a test scheduler. If the predicate throws, tryOnError passes the exception on. I skip the test once the emitter is disposed. The doc promises that the condition is tested at once. I still need to confirm that findChild calls the listener when it is registered, because otherwise an already satisfied value only completes on the next change. Tests should pin down completion for an already satisfied value, completion after a later change, and a TimeoutException once timeoutMs passes on the work scheduler. They should also check that the listener is gone afterwards and that predicate errors propagate.